Recharging the balance doesn't work end to end. A user picks an amount and Alipay or WeChat, but the payment result never reaches the recharge screen, so there is no success or failure message. WeChat's callback in particular has nowhere to go. Users need to see whether the recharge went through.

The recharge screen hands the order to Alipay's PayTask or to WeChat. Both report back through a local broadcast on ChongZhiActivity.PayRequestReceiver.ACTION. The Alipay side sends it from a background thread, and WeChat sends it through WXPayEntryActivity, which uses the shared MainApplication.wxApi. Today nothing is registered for that action, so the broadcast is dropped. I'm registering the receiver in MainApplication.onCreate, right after wxApi is set up, using LocalBroadcastManager and an IntentFilter on ACTION. I keep the instance in a requestReceiver field; its declaration lives in a part of the file I'm not touching here.

I'm not registering it in the activity itself. The WeChat result arrives while another activity is in front and the recharge screen may be paused. An app-wide receiver that looks up the currently shown ChongZhiActivity copes with that, and it does nothing when no recharge screen exists. Tests should check that an Alipay order left unpaid shows "充值失败". They should also check that an ERR_OK response played into WXPayEntryActivity shows "充值成功".